The output-options model passed from the save dialog to the conversion service uses generic field names (label, count, value) that hide what they hold: the file name, the bitrate in kbps and the file extension. Callers are easy to misread. The names should say what each field holds.

TrackTag is a Serializable holder with three public fields, label, count and value, and plain getters and setters. SaveDialog sets value to the extension with its leading dot and sets count to the chosen kbps. ExecuteService reads getCount() for the MP3 sample-rate rule (above 0 and below 32) and for the -b:a argument. The tests assert on getCount(), getValue() and getLabel(), where label holds the typed song name. The names say nothing about this, so comments in SaveDialog have to explain them. I rename the fields to name, bitrate and extension, along with their accessors. Keeping the class name and the Serializable shape avoids touching the intent extras.

Every caller has to move with it: SaveDialog's format and bitrate menus, ExecuteService's command building, OutputListener's parameter name, and both test classes. The existing tests, now asserting getBitrate() and getExtension(), should pin down that the dialog sets 320 by default with a ".mp3" extension and that the service builds the bitrate argument from the same value. Behaviour should not change.